The bind-device screen's binding class uses field names that don't match what the views do. The button that starts a new scan is called submitButton. The text that dismisses things is called statusText. The layouts shown while searching and when no device is found are called phoneLayout and emailLayout. Anyone writing the activity or its tests has to remember what each name really means. The fields should be named for their roles, so code that clicks the rescan button or toggles these layouts reads correctly.

Today the binding's constructor takes the button from slot 3, two LinearLayouts from slots 2 and 1, the RecyclerView from slot 5, the title bar from slot 7 and the TextView from slot 6. On the first pass (dirty bit 0x10) it gives the button actionClickListener and the TextView backClickListener. The comment says ClickDispatcher id 1 calls startScan and id 2 calls dismissToast. Passes whose dirty flags match masks 0x19 and 0x1c, the first pass included, set the two layouts' visibility. So the button rescans, the text cancels, and the layouts are the "searching" and "not found" states. Nothing about phones, email or submitting applies.

This is a pure rename, so I only change names. The slot indices, the listener ids, the dirty masks and the observed field count of 3 all stay as they are. Renaming the fields in the abstract base class forces every use to change with it: the base class's public final fields and constructor parameters, the setTag, setOnClickListener and setVisibility calls in the impl, and the test. The locals phoneVisibility and emailVisibility in executeBindings are private to the method, so I leave them for now. Any other code that uses the old field names probably still needs a look, for example the activity itself, and possibly the layout's view ids if names are generated from them.

For the test, scanningAgainCancelsTheEarlierScansTimeout should click rescanButton twice. It should then check that viewModel.scanTimer is a new instance, and that the first timer is cancelled, so scheduling on it throws IllegalStateException. That proves the renamed field is still wired to the scan action.